Several places in the codebase use a local variable named `temp` for values that have a clear meaning, such as a retry prompt, an error description, a subject code or a matched mark. Give these locals descriptive names so the code is easier to read and maintain, without changing any behavior.

In the no-content handler, the code fetches the `R.string.retry` string, prepends a comma, wraps it in a `SpannableString`, and colors characters 1 through 4 with a `ForegroundColorSpan` before setting it on the text view. That value lives in a variable called `temp`, which says nothing about what it holds. The same vague name shows up in `ParseErrorUtil.getChineseDesc`, in the code-collecting loop in `AttentionDBUtils`, and in the matcher loop in `CommonUtils`. I'm renaming each one to match its content: `retryText`, `desc`, `code` and `mark`.

This is purely a rename inside local scope. No signature or string resource changes. The span bounds, the color, and the comma prefix all stay exactly as they are. The nearby comment assumes the retry text is long enough for that span, and I'm not touching that assumption. I only need to make sure every use in each scope is renamed, so the code still compiles and nothing shadows an existing name. No new test is needed. The existing behavior just has to stay the same.